The plot claim command works out the target world twice: once for the ownership-limit check and again when it looks up free plots. The two expressions match today, but keeping them as separate copies means they can drift apart. I want a single world value used for both steps, so that the limit check and the claim always refer to the same world, and the comment should say this.

In GetCommand the method picks an optional world `w` from `args[1]` through `Bukkit.getWorld`. It then sets `in = w != null ? w : player.getWorld()` and uses `in` to count the player's owned plots against `type.getMaxOwnablePlotCount()`. A little later, when plot mode is not WHOLE_SERVER, the candidate list comes from `Filer.getPlotsForWorld(type, ...)`, and the world there is computed again with the same ternary written inline. Both give the same world now. Still, it is duplicate logic, and the comment on `in` says plots are counted in the world the plot is taken from, not that this world is that world.

I am going to pass `in` straight to `getPlotsForWorld` and reword the comment so it says plots are counted in, and taken from, this world. Behaviour should stay the same. When `w` is null both paths fall back to `player.getWorld()`. The WHOLE_SERVER branch still calls `getPlotsGlobal(type)` and ignores the world. The owned-count branch on `isPlotWorld(player.getWorld())` is left alone. A test should confirm that with an explicit world argument, the plots counted and the plots offered come from that same world, and that with no argument both use the player's world.